In the rich editor's web-video insertion, the cursor ends up in the wrong place after a video tag replaces a selection. Re-editing an existing video also leaves an extra blank line each time. The cursor should land right after the inserted tag, and editing a video should not accumulate newlines.

After inserting the video span, the code replaces the range cursorStart to cursorEnd with spannableString. It then posts a delayed runnable that moves the cursor to newCursorPos, which is computed as cursorEnd plus the span's length. Once the replacement is done, the inserted text begins at cursorStart. So whenever the selection is non-empty, that position overshoots by the selection width, and it can even run past the end of the text. The correct position is cursorStart plus the length. When nothing is selected, start equals end, so that case behaves the same either way.

When editing an existing video span, the code removes the span and deletes its range. The new tag carries its own trailing newline, so the old newline is orphaned. That is why I also delete one '\n' right after cursorEnd. I bound-check it against editable.length() so the span can sit at the end of the text. Tests should check the cursor position after replacing a selection, and confirm the newline count stays the same after repeated edits, including a span at the very end.